The home commodity list shows wrong data after scrolling because rows are recycled. A row whose dates fail to parse still shows the previous row's close date. Tapping an ended item passes another row's remaining count to the detail screen. Countdown rows with bad data may never get a click handler and can keep an earlier row's timer running. Only the first row shows the winner when its countdown ends. A normal row reusing a countdown row's view can have its buy button hidden. Each row should show and act on its own data.

Most of these faults come from recycled holders. In the first binding path the close date is set at the end of a try block. The try parses starttime, stoptime and countdown before that setText, so a parse failure skips the setText on closeTimeView. The catch is empty, so the view keeps whatever an earlier row wrote. I will clear the text in the catch, so a bad row shows no date, which is better than another item's date, and I will update the comment above to match.

The click listener for the ended case reads remainingCount when the user taps. remainingCount is a field that every bind overwrites, so the tap sends the value from whichever row was bound last, not the tapped row. I will copy it into a final local, rowRemaining, right after it is computed and put that into the "shengYu" extra. This keeps the field for whatever else reads it and still gives each row its own value. Keeping per-row values in the items would also work, but it changes more than is needed.

In bindItem the countdown branch is one try. Right now it parses currentTime, endtime and countdown before it sets the itemLayout click listener. A parse failure therefore leaves the row with the listener from a previous binding, or with none. I will move the time calculation below setOnClickListener, so the listener is always set before anything that can throw. The catch is empty today, so a failure also leaves the countdownView running with the old row's timer and its end listener. That listener captures the old row's holder and position. I will have the catch call stop() on countdownView and set the end listener to null. The tag is still set to the new position before the parse, but with no listener that does no harm.

The end listener only acts when the tag equals "0". The tag is the row position as a string, so only the first row ever hides its countdown and shows the winner. I will change the condition to any non-null tag, so every countdown row finishes the same way, and update the comment to say so. onEnd reads getWinning().get(0) before it checks page size, so a row with an empty winning list will probably throw once more rows reach that code. That still needs a look.

In the else branch, countdown rows hide the buy button and non-countdown rows show goneLayout, but nothing makes the button visible again. A normal row can reuse a holder from a countdown row and keep a hidden button. I will set buyButton to VISIBLE there, before the "加密" check, which can still disable it. The doc comment on bindItem also needs to say what the catch now does.

Tests should use one recycled holder. Bind a row with a close date, then rebind with a bad stoptime, and the close date should be empty. Bind an ended row, then bind other rows, then tap the first one, and "shengYu" should be that row's own count. Bind a countdown row at a position other than 0, let it run to the end, and the winner text should appear. Bind a countdown row with a bad endtime into a holder that had a running timer, and the timer should stop, the end listener should be null and the click listener should still open the details screen. Rebind a countdown holder as a normal row, and the buy button should be visible.